Images are not wired into the app yet. The image loader is left out of the build, so nothing is set up at startup. Avatars, covers and large bookmarks get no placeholders, and the dark and light placeholder choice is commented out. The image cache is never cleared when a user logs out. The login screen's crop listeners are typed as plain objects. Images should load and upload through the object store on the API server's host. Placeholders should follow dark mode on every request. Logging out should clear cached images so the next user never sees the previous user's pictures.

Right now BaseApplication's startup runs AppInitializer, then AccountManager.init, then turns logging off. Nothing touches images. The placeholder provider block is there in full, but it sits inside comments marked OFF-PATH(image). Elsewhere, logout notification in AccountObserverRegistry has its ImageLoader.getInstance().clear() commented out. LoginActivity keeps a CopyOnWriteArrayList<Object> for crop callbacks. The loader and ImageUtils2 themselves still use unclear names like g_2 and d_2 and methods like c, l and e. Those get the Glide types GlideUrl and CustomViewTarget and the real overrides onLoadFailed, onResourceReady and onResourceCleared, and AppHolder's import moves to app.config. Without that, none of this compiles, which is why it was kept off-path.

Once the loader builds, I switch it on in place instead of inventing another setup path. In onCreate, ImageLoader.getInstance().init(this) runs right after the account session is restored. UploadManager gets an OssCredentials so presigning has credentials before any fetchImageUrl call. That ordering matters, because fetchImageUrl presigns through UploadManager.getDefaultClient. I uncomment the placeholder lambda as it stands. It reads ThemeManager.instance.isDarkMode() inside the lambda, so a theme switch takes effect on the next request without re-registering. AVATAR and AVATAR_LARGE use PlaceholderRes, BOOKMARK_LARGE uses the DimenRes bookmark variants, and every other type falls back to DimenRes.defaultPlaceholder.

The logout clear is re-enabled after every listener's onAccountLogout has run. The crop list gets its real element type, ImageLoader.CropCallback, along with its synthetic accessor. The avatar crop handling in onActivityResult stays commented out, because AvatarCropCallback is not ready yet. I only reword that note. Tests should pin down three things. First, the placeholder chosen per type in both theme states. Second, that logout clears the image cache after the listeners run. Third, that a null presigned URL ends in onFail rather than a Glide load.